The response DTOs import Gson's SerializedName under aliases (JsonKey in some files, b_2 in others), which makes the annotations harder to read, grep for and recognise as Gson. The goal is for every DTO to use the plain SerializedName name consistently, with no change to JSON key names or serialization behaviour.

Right now AcquisitionDetailResponse imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each of its seven list properties: minion, buddyequip, mount, reward, ornament, orchestrion and glasses. Other DTOs in the package do the same thing, some with JsonKey and some with the unclear alias b_2. An alias has no effect on Gson, so the cost is only readability. A reader can't see at a glance that this is Gson's annotation, and a search for @SerializedName misses these files. I'll drop the alias and use SerializedName directly. I won't standardise on JsonKey, because that name suggests a separate annotation that doesn't exist.

The key strings must stay exactly as they are. I also need to keep each annotation's use-site target. This file writes the annotation with no use-site target, while others use @field:, and I won't change that in either direction. In every file that imports the alias, the import and its annotations have to be updated in the same pass, or it won't compile. A round-trip parse test of a sample JSON through these DTOs would confirm that the field mapping is unchanged.